The container banner ad view should give its host an interaction result callback, as the insert ad dialog is gaining one. Hosts should not have to implement callbacks they ignore. The failure callback should also accept a missing error message without crashing the banner host.

Today this holder passes an object that implements HBContainerAdView.OnHBContainerAdViewEventListener as an interface. It overrides onAdLoaded, which ignores repeat loads for the banner already shown, and onAdFailedToLoad, which takes a non-null message. The insert listener, already an open class with empty defaults, is gaining a no-op interaction result. The container listener is probably getting the same treatment, so that adding a callback does not break every implementer. Once that listener is a class, this anonymous object must call its constructor. The failure override also has to take String? to match the new signature.

I prefer a base class over interface default methods because it keeps both ad listeners alike. It also probably helps Java callers. A null message is harmless here: hideBanner never reads it, and a failure still leaves adLoaded false, so the next bind loads again. Other implementers of the container listener probably need the same edit and still need checking. A test should check that a failure with a null message hides the banner, and that a repeat onAdLoaded for the same bannerId is still ignored.